When a delivery request fails without a JSON body, the listener only gets dismissed and never learns about the failure. Callers can't show an error or react. Every failure should reach onFailre with some description and the request code, in both request paths.

In DeliveryModelCompl, both fail callbacks call listener.dissmiss() and then call listener.onFailre(content.toString(), reqCode) only when content is non-null. A comment in the first callback even states that a body-less failure leads only to dissmiss. So network errors, timeouts or non-JSON error responses end silently. Callers probably stop a spinner and show nothing. The fix is an else branch that still calls onFailre, passing the Throwable's text. I use String.valueOf(error) rather than error.getMessage() or error.toString() because error may itself be null, and valueOf copes with that and yields "null" instead of throwing. I keep the JSON body as the preferred payload when present. I also update the stale comment.

The second callback has the same gap and gets the same treatment. A test should check that, for each request path, a fail with null content calls dissmiss and then onFailre exactly once with the error's string and the original reqCode. It should also check that a null error still produces a call.